The synastry reading prompt doesn't say which reader the user picked. The model writes in a generic voice, while other readings speak as the chosen reader. The synastry request should carry the selected reader's name and style, so the reading sounds like the persona the user chose.

PromptArgs.build writes the synastry request as an ordered map. The keys are task, language, then the person's name and birth data, the sign of the day and the section info. PersonalInfo holds only the display name, so the prompt cannot learn the reader. I'll give PersonalInfo a ReaderPersona field. ReadingModelBuilder fills it with ReaderCatalog.findById(profile.readerPersonaId). Then build puts a "reader_persona" entry right after "language", holding a small ordered map of name and style built with MapUtils.linkedMapOf. That keeps the nested object in a stable key order. I'll use the same key ReadingGenerator probably uses, so both prompts describe the reader the same way, instead of flattening name and style into top-level keys.

findById may return null for an unknown or missing id. Then personal.reader.name would fail, so that lookup needs a check. Any other callers of the PersonalInfo constructor must pass a reader too. The backend test should pin the exact serialized prefix: task, then language "en", then reader_persona with name "Selene".